When a page fails to load, the error view shows, but as soon as that failed load reports it has finished, the error view is hidden again. The error should stay visible after a failed load finishes, and go away only once a later load finishes successfully.

Right now WebViewClientAdapter.onPageFinished calls webViewHost.hideLoading() on every finished page, and its comment says this happens even after an error. The WebView reports onPageFinished for a failed load too, right after onReceivedError. So showErrorPage is undone at once. The test expects GONE from hideLoading, so hideLoading probably hides the error view as well. I want to check that in the host implementation.

I'll add a boolean failed to the adapter. onReceivedError sets it before calling showErrorPage. When onPageFinished sees the flag, it clears it and does nothing more. Otherwise it calls hideLoading as it does today. I could instead compare the finished url to the failing url, but a retry of the same URL would then look like the failure, and redirects can change the URL. A one-shot flag fits the order of the callbacks better. The cost is that a second error before the finish still needs only one finish to clear the flag, which is fine. In the test, after the error I want the first onPageFinished for that URL to leave the error view VISIBLE, and a second onPageFinished to make it GONE.